Several adapter and listener callbacks across the app take their index or view-type argument as a bare `i`. That makes it unclear whether a value is a list position or a view type. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In the adapter for the scenic messages list, `bindDataViewHolder` receives the row index as `i` and uses it to fetch from `comments`. `createDataViewHolder` also takes an `int i`, but that argument is a view type, and it goes unused because every row inflates `item_scenic_messages`. Giving both arguments the same name hides the difference. I'll rename the first to `position` and the second to `viewType`.

The same cleanup goes into the sibling adapters and listeners: the scenic list, the wiki identification adapters, the Baike search card list, the large-image pager and the enterprise menu dialogs. That keeps the naming consistent across the app. This is a rename only. The overridden signatures, the `comments.get(...)` lookup and the layout inflation keep the same types and behaviour, so no new test is needed. Compiling and a quick look at the list should confirm nothing else changed.